The corner-bracket drawing in the viewfinder overlay is hard to follow. After the original bracket is drawn, the three rotated copies live in paths named `o1`, `o2` and `o3`. These names say nothing about which corner each path draws. Anyone changing the overlay has to work out each matrix in their head. The paths should have names that say which corner they draw, and the drawing must look exactly the same.

The drawing method builds one `cornerPath`. For each other corner it copies that path into a new `Path`, transforms the copy with a fresh `Matrix`, and draws it with `paint`. The first copy turns 270 degrees about the centre of `rectF` and shifts down by the frame height minus `dEndLine`, so it lands bottom-left. The second turns 180 degrees and shifts by width and height minus `dEndLine`, so it lands bottom-right. The third turns 90 degrees and shifts only horizontally, so it lands top-right. The comments already say this, but the variable names `o1`, `o2` and `o3` carry none of it. So I am renaming them `bottomLeft`, `bottomRight` and `topRight`.

I am keeping the copy-transform-draw steps as they are. That means I am not folding them into a loop over rotation angles or a helper method. A loop would hide which corner each set of angle and offset values belongs to, and that is exactly what the new names are meant to show. The renames are all local, so nothing outside this method depends on them. The rendered output does not change, so there is no new behaviour to test. At most, a screenshot or manual check of the overlay should show the four brackets in the same places as before.